A file store that is already being watched does not pick up files that arrive later. For example, an object put into an S3 store after it was first added never shows up as a row in the dashboard. The setup path simply stops when a monitor for the store already exists, so the rest of the work is skipped. The store list's shared collections are also touched from background threads without any guarding. The table-creation statement can leak if it throws. Later files should appear reliably, and the list should behave under concurrent use.

In the method that sets up watching for a store, the code checks `monitors.containsKey(ds)` and returns at once if a monitor exists. Only the else branch builds a new `StdfMonitor`. Anything after the if/else that works with `monitor` is skipped for a store that is already known. I think that is why re-adding or revisiting a store does not lead to new files being noticed. I will take the existing monitor with `monitors.get(ds)` and let the method carry on as it does for a fresh one. That beats removing and rebuilding the monitor, which could leave the old watcher running or lose its state. I still need to check that the code after the branch is safe to run twice for the same monitor, so that callbacks are not registered twice and the same files are not queued twice.

`dataStores`, `monitors` and `triedThisTime` are plain `ArrayList`, `TreeMap` and `TreeMultimap`. The monitor callbacks and the background processor probably reach them from threads other than the one that adds stores. I will wrap them with `Collections.synchronizedList`, `Collections.synchronizedMap` and `Multimaps.synchronizedMultimap`, keeping the tree ordering keyed on `FileStore`. Those wrappers do not guard iteration, so any loop over these collections still needs a look and probably a `synchronized` block on the wrapper. The check-then-get on `monitors` is also not atomic, but it now falls back to reuse rather than returning.

Separately, the `Statement` used for `DataFile.getTableCreate()` and `removeDeletedStoreFiles` is closed only on the happy path, so I will move it into try-with-resources. The commit stays after it.

A test should put a new object into an S3 store that is already watched and wait until a third row appears.